The screen that shows self-knowledge entries in tabs calls the Android support library through short, unclear names: `f()`, `i`, `a(...)`, `c()`, `ViewPager.j` and an import from `android.support.v4.a`. None of these match the library's documented API. The code is hard to read, and it probably does not build against the published support library. The sibling tabbed screens for lessons, habits and goals have the same problem. I want these screens to use the standard support library classes and methods, with no change to what the user sees.

Today the activity builds a `TabPagerAdapter` by passing `f()` and overriding a method `i a(int position)` that returns `SelfKnowledgeFragment.newInstance(position)`. It registers a page listener with `pager.a(...)`. That listener extends `ViewPager.j` and overrides `a(int)`. When a page is selected it calls `actionMode.c()` and, on tablets with a detail pane, syncs the category spinner. The refresh path rebuilds the adapter the same way and moves the pager with `pager.a(position, true)`. `onImageAction`, `onImageCancelled` and `onConfirm` all fetch the live fragment through `pager.getAdapter().a(pager, index)`.

The cause is that every support library touchpoint here uses a name I cannot read, and the name `a` covers several different methods at once. I work out which method each call means from its receiver and arity. `f()` on the activity supplies the fragment manager, so it is `getSupportFragmentManager()`. `i` is the support `Fragment`. The adapter's one-int `a` is `getItem`. The listener's one-int `a` is `onPageSelected`, and `ViewPager.j` is `SimpleOnPageChangeListener`. On the pager, `a(listener)` registers the listener and `a(int, boolean)` is `setCurrentItem`. On the adapter, `a(pager, int)` is `instantiateItem`. `actionMode.c()` is `finish()`. These mappings are consistent across the sibling activities, which is some assurance that I have each one right.

I could have registered the listener with the older setter. I use `addOnPageChangeListener` instead: it keeps the current add-style registration and does not replace any listener that other code may attach to the same pager. For fetching the current fragment, `instantiateItem` is the right call, not `getItem`. With a fragment pager adapter, `getItem` builds a brand-new fragment. `instantiateItem` returns the one the manager already holds. If I called `getItem`, `loadEntries` and `deleteEntry` would run on a detached instance, and the visible list would never update.

The edge cases I care about are behavioural. `onImageAction` must still move to page `i` with no offset, because the comment says pages map one to one onto categories here. The goal and habit screens shift by one. The page listener must still close an open action mode before touching the spinner, so a selection never carries over into another tab. The refresh path must still make a new adapter before calling `setCurrentItem`, or the tab titles go stale. The `pager.getCurrentItem()` calls and the `getAdapter()` access already use readable names, so those lines stay as they are.

Other code has to move with this. The lessons, habits and goals activities follow the same pattern and need the same renames. The habits screen also needs its floating button calls `b()` and `a()` mapped to `hide()` and `show()`. `TabPagerAdapter` itself still needs a look. The anonymous subclasses will override `getItem` with `@Override`, so `TabPagerAdapter` must expose that method under that name, probably by extending the support fragment pager adapter. `MainActivity` probably also needs a look, to confirm the field types behind `actionMode` and `pager`.

The first test is a clean build against the real support library. Beyond that, a test should pin down four things. Swiping between tabs finishes an active action mode. `onImageAction(i)` lands on page `i` and reloads that fragment's entries. `onConfirm` deletes from the fragment that is actually on screen, so the entry disappears without leaving the screen. On tablets, `onImageCancelled` reloads the current page and shows a fresh edit pane for the current item.